The running-weather hourly list adapter does not compile. Its constructor parameter carries an annotation that androidx.annotation does not provide, and its wind-speed formatting calls km/h and mph conversion helpers that the wind utilities do not offer. The adapter should build again, with its list parameter marked non-null in the usual AndroidX way, and wind speeds should still show in km/h, mph or m/s according to the user's setting. The go-run screen depends on it.

Right now the adapter imports `androidx.annotation.F` and puts `@F` on the list passed to its constructor. No such annotation exists, so it cannot resolve. The wind-speed method picks a unit by switching on `AppSettings.getWeedUnit()`. Case 0 and the default branch format km/h, case 1 formats mph, and case 2 rounds the raw value as m/s. For km/h and mph it calls `WindDirectionUtils.toKmh` and `toMph`. The `WindDirectionUtils` class I am adding says its input is m/s and exposes `getSpeedKmh` and `getSpeedMph`, which delegate to the ipc `WeatherUtils.ms2kmh` and `ms2mph`. So those two calls point at methods that don't exist.

The intent of `@F` is clearly a nullness marker on a list the adapter always needs, so I'll use `@NonNull`. The weekly adapter gets the same replacement. For the speeds I'll call `getSpeedKmh` and `getSpeedMph` rather than calling the ipc helpers directly. That keeps every wind caller on one utility class, and `WeatherLocationHolder` is moving to those same names at the same time. The m/s branch stays a plain `Math.round(speed)`, because the input is already in m/s.

Unit 0 and any unknown value still fall through to km/h. The adapter reads `getWeedUnit()` while the location holder reads `getWindSpeedUnit()`. That name is unclear and needs a look on its own, but I'm leaving it alone here. Beyond compiling, a test should check the formatted string for a known m/s value under each of the three units, and that an out-of-range unit gives the km/h string.